The Units helper has several differently named dp-to-pixel converters, such as dipToPx, dp2px, dipToPixels and dipToPixel, scattered across the UI code. Callers should use one consistent name for the conversion so the API is easier to find, read and maintain.

In this play-utils view, two spots convert dp to pixels through Units.dipToPx. One sets a 69 dp left margin on the scroll view. The other reserves 220 dp for the timer when capping the scroll view width. Elsewhere the same job goes through dp2px, dipToPixels and dipToPixel, so readers can't tell whether these differ. I'm settling on dpToPx as the single name and pointing every caller at it. Leaving thin aliases would keep the confusion alive.

The arguments stay the same: the context and the dp value, passed as int here and float elsewhere. So the new method probably has to accept a float, or have overloads. I need to check that it rounds the same way the old variants did, so the margins and the timer reservation don't move by a pixel. The remaining callers across the project still need to be found. A small test should confirm that dpToPx gives the same results the old helpers gave at a few densities.